On the auction-submit screen, the dialog stays open and shows nothing when the request fails or the server returns a non-zero code, so users can't tell what went wrong. Surface the error message in both cases, matching how other screens report failures.

Right now the SimpleSubscriber in ProductJimaiOpActivity has an empty _onError. _onNext only acts when retCode is 0: it starts ProductPaimaiActivity with orderSn set to signStr and finishes. Any other retCode falls through silently. From the user's side, a network error and a server rejection look the same as doing nothing. The fix is narrow. I show msg through ToastUtils.show in _onError, and I add an else branch that shows data.errorMsg. In both cases the dialog stays open so the user can retry. I'm not adding a retry or closing the screen, because keeping the dialog is the existing behaviour. The comment above the check gets updated to say the server's message is shown.

One edge case: errorMsg could be null or empty on a non-zero code. I should check what ToastUtils.show does with that; probably it's harmless, but it needs a look. ToastUtils needs to be imported here if it isn't already. The same empty-_onError pattern is being fixed across other activities, so this matches them. A test should check that a non-zero retCode toasts errorMsg without launching ProductPaimaiActivity or finishing, and that _onError toasts the passed message.